Renaming a career tab on the server makes its careers disappear from the app. The careers only come back if they themselves change later. Editing a career's details makes it show up twice instead of being replaced. Once there are ten or more tabs, they also appear in the wrong order, for example tab 10 before tab 2. The wanted outcome: a renamed tab keeps its careers, an edited career replaces its old entry, and tabs follow their numeric id order. The same id ordering applies to icons, states and thoughts.

Today, when the tab response comes back, each incoming tab's old CareerTabTable row is deleted and re-saved. Every CareerTable row whose cTabId matches is deleted along with it. The career request that follows only asks for careers newer than the stored stamp, so unchanged careers under a renamed tab are never sent again, and the tab ends up empty. The career save loop has the opposite problem: it saves each incoming career without first removing an existing row with the same cId, so an edited career sits next to its old copy. Tabs are also read with orderBy("cId ASC"). That sorts cId as text, so "10" lands before "2".

I'll stop deleting careers when a tab is refreshed. Instead, in the career loop, I'll delete any existing CareerTable row with the incoming cId before saving. That mirrors the delete-then-insert already used for tabs. It keeps untouched careers in place and makes an edited career replace its row. If a career moved to another tab, the new row carries the new cTabId. I considered resetting the career stamp whenever a tab changes, which would force a full reload. That costs a full download on every rename for no gain. For ordering, changing the column type would need a schema migration, so I'll use CAST(cId AS INTEGER) in the orderBy. The same fix goes into IconFragment, Tab2Fragment, ThoughtActivity and ThoughtFullScreenActivity. The two thought screens must keep the same ordering so list positions match pager pages.

Tests should pin down three things. A tab with cId 10 shows after tabs 1 and 2. On a second visit, renaming tab 2 changes its title and leaves tab 2's careers in place. Editing a career replaces its title rather than adding a second entry. The posted stamps should stay unchanged.